Several hand-written view binding classes in lib3, including the summary report home, the SOS combined home and the image attachments pager, refer to their layout and view ids through `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes. That is not how Java source normally names nested classes, so whether these bindings compile depends on how the compiler resolves the name. The bindings should use the standard resource references so they build reliably, while inflating and binding exactly as they do now.

Right now `AtFragmentSummaryReportHomeBinding` imports `com.telranex.lib3.R$id` and `R$layout`. It inflates `R$layout.at_fragment_summary_report_home` detached, adds the root to the parent by hand when `attachToParent` is set, and in `bind` looks up `appBar`, `filters`, `pager`, `swipe`, `tabs` and `toolbar` in that order. The lookups sit in a labelled block, so the first null result breaks out with `id` still holding the missing id. The logic is fine. The problem is the `R$...` spelling: it is the binary name of a nested class, not its source name, so resolving it relies on compiler behaviour rather than the language. The same pattern probably appears in the SOS combined home, the image attachments pager and the other bindings, so I will fix them all together.

I will import `com.telranex.lib3.R` and write `R.layout.…` and `R.id.…`. I considered importing `R.id` and `R.layout` separately, but one `R` import matches how generated bindings usually look and keeps each reference clear. I am changing only the references. The lookup order, the detached inflate, and the NullPointerException when `attachToParent` is true with a null parent all stay as they are.

The test needs to inflate every binding through Robolectric. For each `View` field, it should check that the view's resource entry name equals the field name, either directly or in its snake_case form, and that the view sits under the binding's root. Merge-style bindings such as `AtViewRealogramFilterBinding` take a parent, so for those the test must also assert that the root is that parent. A second test should call each `bind` on an empty view and check that it reports the first id in field order, for example `appBar` for this binding. That pins the ordering inside the `missingId` block.